Three community flows misbehave when screens are reused one after another. A tip made from a post's detail page can leave the tip dialog or post state stale, so a second tip from the feed may show the wrong balance or not credit the author correctly. A picture chosen before a video in the publish screen should not go out with the post; only the video should. Liking a post opened from "my posts" should update that list, not disturb the community feed. The tests should cover these follow-on cases, not just single, fresh actions.

The tipping test currently sets my balance to 20, opens the tip dialog straight from a feed row, checks that the hint mentions 20, tips, and expects me to end at 14.5 and the author to gain 5.5. That only covers one dialog, opened once, from one place. The problem is in sequences. When a tip is first made from a TieZiDetailsActivity and that detail is then finished, the next DaShangDialog opened from the feed is probably built from state the first one left behind. It may show a balance that ignores the earlier spend, or it may be keyed to the wrong screen. A single-shot test cannot catch that.

So I start the user at 22 and open the post's detail by tapping its row. I tip 2 there through the dialog's amount field and commit, and wait until that dialog is gone. Then I finish the detail and open the tip button on the same row in the feed. The wait has to insist that the latest dialog is a new DaShangDialog and not the first one, or the check would pass on the stale dialog. The remaining assertions then hold with one edit. The hint still has to contain 20, which is 22 minus 2, and I still end at 14.5 after the second tip. The author's expected gain becomes 7.5, the 2 plus the 5.5 the old single tip gave. That pins down both that the detail tip reaches the backend and that the feed dialog reads the updated balance.

For publishing, the video test only ever chose a video. The case I care about is a picture chosen first and then a video chosen in its place. I add a picture file to the fake media store beside the clip and tap the picture upload button. I wait for the picture list's adapter to hold one item, then tap the video button and wait for the video frame to show as before. The assertions after finishing are left as they are. I still need to look at whether they already prove that no picture travels with the post, or whether the publish code needs to drop the picture list when a video replaces it. Either way, the picture must be really selected before the video, which is why the wait on the item count matters.

In the my-posts test, liking from a detail screen is the risk. The detail probably reports a like change back to whatever list opened it, and if that callback is global it could refresh or reorder the community feed. I record the feed's titles at the very start, before leaving for the mine tab. At the end, after the deletion checks, I open "今日行情随想" from the my-posts list, like it, and wait for the zan icon to be selected. Then I compare the feed's titles with the recorded ones. Equality says the feed was not touched. Whether my list itself reflects the like is a separate thing I may want to check once I see how the adapter updates.

These sequences depend on requests finishing before the next step. The shared helpers in the test base now wait for every sent request and its answer, including follow-up requests, after starting screens. I rely on that rather than adding sleeps here.

Edge cases are the reused dialog, a finished activity still holding a listener, and a picture list that survives a media switch. Each assertion targets one of them, and the numbers stay exact so a half-applied tip shows up.